The Graph class is hard to read and use. Several methods have one- or two-letter names that say nothing about what they do. Others simply repeat an existing method under an unclear name: one returns the name, one returns the length, and one releases the loaded nodes. Callers such as the export window and Dataset therefore read as puzzles. Each operation should have one clear, descriptive name, the redundant aliases should go, and behaviour must stay exactly the same.

Today Graph carries `f()`, which only returns `getName()`, `bw()`, which only returns `length()`, and `bY()`, which only calls `release(false)`. The method just above `bY()` already does that same release, and ExportFrame will call `clear()` in its place. I still need to confirm that `clear()` is that method. The real behaviour sits behind opaque names. `by()` sums `length()` over the graph and all its descendants. `b(Predicate)` walks pre-order and stops as soon as the visitor answers false. `a(Strategy, Predicate)` walks in the strategy's order using a queue. I'm removing the aliases rather than deprecating them because they are package-private, so every caller is in reach. I'll rename the rest to `countNodes`, `visitPreOrder` and `visit(Strategy, Predicate)`. The last name deliberately overloads the existing `visit(Predicate)`, which now delegates to `visitPreOrder`. The recursive calls inside `countNodes` and `visitPreOrder` must use the new names too.

Other code has to follow. ExportFrame's export loop and Dataset's node count switch to the new names. Any callers of `f()`, `bw()` or `a(Strategy, ...)` elsewhere need a look and must move to `getName()`, `length()` and `visit`. The overload needs a careful check so that no call which used to pass a lone Predicate now resolves differently. Tests should pin down a few things. `countNodes` must equal the sum of lengths over a nested tree. `visitPreOrder` must visit parents before children and return false right after the first visitor that refuses. `visit(Predicate)` must behave the same as `visitPreOrder`.